The JS bridge's reload request posts a message to the web view's reload handler using a bare number, 1002. The sender and the receiving web view are tied together only by that matching literal, so the request silently breaks if either side changes. The message code should come from one shared definition owned by the web view.

In JSplugin's reload path, when reloadHandler is non-null, it sends reloadHandler.obtainMessage(1002). The handler probably lives in the toolbar web view, which switches on the same 1002 to reload the page. Nothing links the two sides except the duplicated number. If one side renumbers its cases or gains a conflicting code, reload quietly does nothing and there is no compiler help.

My plan is to have FYToolBarWebView expose a public constant, MSGWHAT_RELOAD_WEB, and have JSplugin import and send that. The receiver then owns the code and the bridge follows it. I'm not defining a local constant in JSplugin, because that would still leave two copies. The value should stay 1002 so behaviour is unchanged. The web view's own handler must switch on the constant too; I still need to check for other senders of 1002. A test should confirm that a reload call from JS delivers a message whose what equals the constant and that the page actually reloads.